The contacts callback on the wave screen reports results through static WavePresenter entry points whose names read as "post" events: postError, postContactsLoaded and postContactsRefreshed. The presenter is being reorganised, and the callback needs to use its new, clearer entry points. Load failure, first load and refresh must behave as they do today.

WaveContactsCallback sends failures to WavePresenter.postError. On success it checks presenter.contacts. If that is null, this is the first load, so it attaches getNonWaveUsers() to the result and calls postContactsLoaded. Otherwise it calls postContactsRefreshed. The presenter's static helpers are being renamed to showLoadError, initContacts and refreshContacts. I am only pointing the callback at the new names. The null check and the non-wave-users step, which only happens on first load, stay as they are. The callback is not the place to merge the two success paths, because the first-load path adds users that the refresh path skips. Other presenter pieces are changing too, such as uiDispatcher.runOnMainThread and the new RefreshDoneRunnable, so I probably need to confirm the renamed statics exist with matching signatures.

Tests should cover three cases. A failure goes to showLoadError. A null contacts list leads to initContacts, with the non-wave users attached. A non-null list leads to refreshContacts without them.